The generated binding classes call click-command and text adapters through a handful of differently named placeholder classes in an `unnamed` package. Those classes do not match the real adapters the app depends on, so the bindings cannot resolve. Every click and text binding should go through the actual library adapters so the project builds and behaves consistently.

Right now LayoutDropFromToBaseBindingImpl imports `unnamed.BindingAdapter` and calls `BindingAdapter.onClickCommand(this.button, fromToViewModelSureClick, false)` to bind the sure-click command. Other binding classes do the same through `unnamed.ViewAdapter`, `unnamed.ClickCommandBindings`, `CommandBindings` and `ViewBindings`. Each one is a different name for what is really mvvmhabit's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. Text calls go through `unnamed.TextViewBindings`, which should be androidx's `TextViewBindingAdapter`. I'm pointing this file at the mvvmhabit `ViewAdapter` and keeping the arguments the same. The `false` flag and a possibly null command, which is bound even without a view model, should pass through unchanged.

I'm not adding a local shim that forwards to the library. That would just keep the indirection that caused the mismatch. The remaining binding classes need the same swap, and I should search the project for any leftover `unnamed.` references. A build that compiles every binding class is the main check. A test should also confirm the button click still invokes `sureClick`, and that a null command doesn't throw.